The Bluetooth LE friend-discovery plugin relies on four callback classes (advertising, scanning, GATT server and GATT client) whose names contain dollar signs and numeric suffixes. Those names are hard to read and search for, awkward to type, and say little about what each class does. Many dispatch runnables call into them as well. I want each callback class to have a plain, descriptive name that matches its role, and every reference to use it. Behaviour must stay exactly the same: advertising, scanning, connecting, disconnecting and start-failure reporting should all work as they do now.

Right now `FriendBlePlugin` holds `advertiseCallback` and `scanCallback` fields whose types are these dollar-named classes. It opens the GATT server with a new server-callback instance and calls `connectGatt` with a client-callback instance created per `peerId`. It also calls static helpers on them directly. When `getBluetoothLeAdvertiser()` returns null it calls `notifyStartFailure` on the advertise callback. At the end of the disconnect path it calls `handleDisconnect` on the server callback. The names don't describe the roles, and grepping for them is clumsy because `$` is special in most search tools and shells.

I'll rename each class to a plain name for its role: advertise, scan, server and client callback, each prefixed with `FriendBle`. Each stays a top-level class in the same package, with its package-private constructor unchanged. One option the code seems to suggest is folding them into nested classes of the plugin. I won't do that, because several separate runnable classes call their static handlers: `handleScanResult`, `handleServiceAdded`, `handleConnectionStateChange`, `handleMtuChanged`, `handleCharacteristicReadRequest`, `handleCharacteristicWrite`, `handleServicesDiscovered`, `handleServicesDiscoveredRead`, `handleCharacteristicChanged` and `handleScanFailed`. Nesting would still touch every one of those callers, give them longer qualified names, and mix access changes into what should be a pure rename.

Every caller has to change together, or the build breaks. That means the plugin itself plus `IndexedCallbackRunnable`, `VideoPosterRunnable`, `BleCallbackRunnable`, `IndexedDispatchRunnable`, `PluginReplyRunnable`, `BleGattCallbackRunnable` and `MultiArgDispatchRunnable`, as well as the server callback's own call to `notifyStartFailure`. The class declarations and constructors in the moved files must match the new file names. Method signatures and bodies stay as they are, so dispatch by `kind` is unaffected. Anything that refers to classes by string, such as shrinker keep rules or reflection, still needs a look, because the compiler would not catch it.

A test can't observe a rename directly, so the main check is that the project compiles and no references to the old names remain. Beyond that, I'd pin down the behaviour these classes carry: a missing advertiser still reports a start failure, a disconnect still fails outbound batches with "disconnected" and then runs the server callback's disconnect handling, and `connectGatt` is still given a client callback bound to the right peer id.